On the manual location search screen, picking a suggestion other than the first can look up the wrong place. After a click, the place details can be fetched for a different entry than the one the user picked. The search that gets sent should match the suggestion the user tapped, whatever its position, and the test should cover a non-first pick.

In the suggestion click handler of SelectManuallyLocationActivity, the code takes `selectedLocationStr` from `results.get(position)` and then calls `location_et.setText(selectedLocationStr)`. Only after that does it call `placeIds.get(position)` to pass to `Places.GeoDataApi.getPlaceById`. The setText triggers the autocomplete filtering, which clears and refills the shared lists. By the time `placeIds` is read, index `position` may point at a different place or at nothing at all. The existing test only matched a single item and picked index 0, which hides this, because the lone match refilters to the same first entry. The fix is to read the place id into a local before setText and use that local for the lookup. I prefer this over a copy of the lists, or over pausing filtering, because it is the smallest change and keeps the name and id from the same snapshot. A code comment should explain why the order matters.

The test in `job5_searchAPlace` should be reworked so several geocoder addresses match the query. I plan three addresses where "nagar" matches Karve Nagar and Besant Nagar, then choose index 1. The test should check that the sent `SchoolLocationCityStateInfoModel` has Besant Nagar's name, latitude and longitude, along with type 0 and distance 40.